The editor-action handler in ContentToPlaylistActivity decides whether to hide the keyboard by comparing raw numbers (2, 3, 4, 5, 6, 66) that say nothing about their meaning. It should read as named IME actions and the Enter key. Behaviour stays exactly the same.

Right now onEditorAction returns false unless the action id is one of 2, 6, 5, 4 or 3, or the event is a key-down whose key code is 66. Otherwise it hides the soft keyboard. Those literals are Android's Go, Done, Next, Send and Search IME actions and the Enter key code. A reader has to know that to follow the check, and nothing stops someone from changing one digit by mistake. I'll swap in the EditorInfo IME_ACTION_* constants and KeyEvent.KEYCODE_ENTER, which needs an import of android.view.inputmethod.EditorInfo. I'll keep the shape of the condition and the order of the comparisons, so this stays a readability change and the logic is untouched.

DownloadFileSaveActivity has the same handler with the same literals, and its comment lists the actions by number, so I'll update both together. The magic -1 in its setResult call becomes RESULT_OK while I'm there. A test should confirm that each of the five named actions hides the keyboard, that an Enter key-down with any other action id hides it too, and that a null event with an unrelated action id still returns false.